The `GoogleApi` class carries several single-use local variables that only copy a field before passing it on. The task-scheduling helper copies the status exception mapper, and the client-settings builder copies the API options into a new local before each of three `instanceof` checks. These aliases make the account-and-scope selection harder to read than it needs to be and suggest the options may differ between checks when they do not. The code should read these fields directly, with identical behaviour: same account precedence, same scopes, same scheduling call.

In `OooooO0` I create a task source, copy `this.OooO` into a local `statusExceptionMapper`, hand it to `this.OooOO0.Oooo00O` along with the other arguments, and return the task from the source. The client-settings method does the same thing three times with `this.OooO0Oo`. It copies the field into `apiOptions`, `apiOptions2` and `apiOptions3` in turn. It then uses each copy once for an `instanceof` test and a cast, first to pick the signed-in account, then the options' own account, then the scopes. None of these locals is reassigned or needed later, so they are only noise. Giving the same value three different names invites a reader to wonder whether it changes between uses.

I am choosing to read the fields directly rather than keep one shared local, because the fields already have names and the conditions stay short enough. The other option is to hoist a single `apiOptions` at the top of the method. That is defensible, but it would still add a name the logic does not need. I keep the comments explaining that the signed-in account wins, and that scopes are empty unless a non-null sign-in account is present. They describe the behaviour rather than the temporaries.

The one equivalence to check is that nothing between the old copy and its use could modify `OooO0Oo` or `OooO`. Within these methods, between each copy and its uses there are only `instanceof` checks; the calls to `OooOo0O()` or `OooO0oo()` on the options come after the field is read, and the builder call `clientSettingsBuilder.OooO0Oo(selectedAccount)` comes before the third copy. I should still confirm that those calls do not reassign the fields, and whether the fields are final. If a field could change concurrently, reading it twice in one condition could differ from reading it once. That is probably not a real concern, but it needs a look. The `account` fallback variable and `selectedAccount` stay as they are, so a null account still flows to the builder when neither branch yields one.

Tests should pin down behaviour, not structure. With sign-in options whose account is present, that account is selected and its scopes are used. With sign-in options whose account is null, the account is null and scopes are the empty set. With account-bearing options, their account is selected. Other option types give a null account. Scheduling should still pass the same mapper and return the source's task.